The startup helper's console output is noisy. Running it prints the action-bar title, every menu entry, a "Tile:" line per tile and a separate video count, all with labels. I want a compact overview instead: one summary line with the title, the number of menu entries and the number of videos, then one plain "name | date" line per tile. The class comment should also say more directly that the tests start the app the same way.

Right now the main method in StartApp starts MainActivity through start(""), waits until the RecyclerView rcVideoList has children, and then prints in several passes. First comes an "Action bar:" line. Then a "Menu:" line for each item in listMenu. Then a "Tile:" line for each grid child, built from txtVideoName and txtVideoDate. Last comes "Videos in the grid:" with the adapter's item count. The menu entries are fixed labels, so listing them one by one adds little. The counts are what show whether startup went well, and they are split across the top and bottom of the output. I'll fold the title, menu.getCount() and grid.getAdapter().getItemCount() into one opening line and keep the per-tile loop, dropping its "Tile: " prefix.

The start and waitFor helpers stay exactly as they are, since the test classes import them statically and rely on the same startup path. The per-tile loop still covers only attached children, not every adapter item, so the tile lines can be fewer than the video count. That is fine for an overview. I'll also tighten the Javadoc so it states in one sentence that users and tests start the app the same way, and drop the list of what gets printed. This is a runnable helper rather than a test, so nothing needs to assert on its output.